When the pointer is over several overlapping selectable items, selection picks the first item in the layer, even if it is hidden beneath another or is marked as not touchable. Selection should pick the same item a tap would, the visible topmost touchable one.

Right now the loop over the layer's entities casts each one to SelectableItem and checks whether lastX and lastY fall inside its bounds, edges included. It breaks on the first hit. Items later in the layer are probably drawn on top, so the first hit is the bottom-most one. The loop also ignores the touchable flag, so an item that should not react to input can still be selected. Tap handling probably already resolves overlaps the other way, and selection should agree with it.

The fix is to skip items whose touchable flag is false and to drop the break, so the last matching item wins. I could iterate the layer in reverse and stop early instead, but the layer comes as a plain Iterable, so a full forward pass is simpler. I still need to check how taps pick their item, to be sure the two agree. A test should set up two overlapping touchable items and confirm the later one is chosen. It should also check that a non-touchable item on top gives way to the touchable one beneath it, and that a point with no item under it still selects nothing.